Several click, result and observer handlers read a default-mode or default-flag constant into a local variable that nothing ever uses. These dead reads add noise, trigger unused-variable warnings and make the handlers harder to follow. They should go, and behaviour must stay exactly the same.

In ClickDispatcher, two branches assign a local from a static constant and never read it. The RmUserProfileActivity branch assigns `i` from `RmUserProfileActivity.defaultMode`, and the MyProfileFragment branch assigns `i` from `MyProfileFragment.DEFAULT_FLAG`. The same pattern shows up in ActivityCallback, ForwardingCallback, RoomInfoObserver, RunnableDispatcher, ResultCallback, ChatRoomLiveDataObserver and LottieResultListener. The fix is simply to delete each local. I'm not turning them into parameters or using the values somewhere, because no code path depends on them.

The one thing to check is whether reading the static field has any side effect. On the first access it can force the owning class to initialize. Those classes are probably loaded already by the time these handlers run, since most of the handlers cast to instances of them. Still, any static initializer in MyProfileFragment, RmUserProfileActivity, RmTracking or BaseChatRoomListActivity needs a look. I also need to confirm the constants themselves are still used somewhere before anyone removes them. Existing behaviour tests for these handlers should pass unchanged, and a compile with unused-variable warnings enabled should come up clean.